Users imported from a directory server have an "ldap:SERVER" authenticator, and right now they cannot sign in with their directory password. Neither the login page nor requests that send credentials directly accept it. They should be able to use the same password they use on the directory, so that imported accounts can actually be used.

In the request filter, credentials go through AuthenticationManager.getInstance().authenticate(user.getAuthenticator(), secret). That call only knows this server's own authenticators. For an "ldap:corp" user it has no way to reach the directory, so the check fails unless an access key matches. I am extending the username-based authenticate(username, password, userIndex, optionIndex) in the manager so that it falls back to a bind on the directory the user was imported from. That needs LdapToolProvider.createGroupSource to become public, and LdapGroupSource gets a search-then-bind check.

Here I want the filter to call that same overload instead of duplicating the lookup. It returns the User or null, so I test for != null and pass indexLayer.openGlobalIndex(ServerOptionIndex.class). The user is then looked up once more inside the overload. That is redundant but harmless. The deny-all and access-key checks stay in front of it. If the directory is unreachable, the manager logs the error and returns false, so the request is rejected instead of failing. The test imports users with userPassword entries and checks that ben logs in with "benpw" but not with "annpw".